Each phone test class repeats the same setup and teardown: a fresh start of the emulated phone before every test and quitting MIDlet1 afterwards. Any class that forgets either one leaves state behind for the next class. That boilerplate should live in one shared place so every test class gets both without copying them.

Today ActionMenuTest has its own @Before method named start. It calls Phone.startFresh, then takes two pictures with Phone.capture(2), stores Phone.pics() in taken, and presses "Menu". Its @After method quits MIDlet1 if an instance exists. MainMenuTest, MIDlet1Test and PreviewCanvasTest repeat the same startFresh and quit pair. I am making Phone a public abstract base class with startFresh as an instance @Before and quit as an @After, and each test class will extend it. In ActionMenuTest that leaves only the two captures and the Menu press in its own @Before.

JUnit 4 runs superclass @Before methods before subclass ones, so the fresh start still comes before the captures, provided the subclass method does not override startFresh. The subclass method also cannot keep the name start, because Phone has a static start() and an instance method with that signature will not compile. So I am renaming it to takeTwo. A test should confirm that taken holds two pictures and the menu is open, which only works if startFresh ran first.